On the coupon list, each row should say who last updated the coupon. From a coupon's detail page, withdrawing it should work only while the coupon has not yet been put to approval. Today a successful withdrawal does nothing visible: the detail page just stays open. After confirming, the user should land back on the coupon list, and the coupon should then show as withdrawn ("已撤回").

In CouponDetailViewModel, the withdrawal call's onNext checks for code "1000" but has an empty branch, so nothing happens on success. "1004" logs the user out, and any other code shows the server description as an API error. The page therefore never learns the withdrawal went through and cannot close. I will set resultData to true in the success branch, so the page can finish back to CouponListActivity. I prefer this to having the page poll or re-query, because resultData is already the view model's channel to the page. The detail page also probably needs to hide "撤销优惠" for coupons already put to approval, and the list row needs its last-updater text; those files still need a look.

The existing coupon test in QuoteFinanceApprovalJobsTest should pin this down. The list text must contain no " | ". The coupon for 张先生 阳光花园3栋1201, already put to approval, must offer no "撤销优惠". For 李女士 翠湖花园2栋801, tapping "撤销优惠" and confirming with "确定" must land on CouponListActivity. After going back and reopening 优惠券, "已撤回" must be shown. I am also adding a small dumpTexts helper that prints the visible TextViews, to help debug the text checks.